Syncing a farm's fields should clear only the cached field snapshots. It should leave flag photos that were already downloaded in place. Otherwise users lose photos they fetched earlier and have to download them again, which hurts offline use in the field. I want a test in the sync background service tests that holds this down, so a later change to cache clearing can't wipe flag photos by accident.

The sync tests already run `session.syncFields(org)` against the stub server, and `DiskCache` keeps separate directories per category, with `DiskCache.getCacheDirectory(app, DiskCache.FLAGS)` giving the one for flag photos. A field sync has to invalidate the field snapshot cache. The risk is that this gets done by clearing a parent cache directory, or every category at once, which would take the flag photos down with it. I still need to check how the sync clears its cache to be sure which directory it targets.

The test writes a small file into the flags cache directory, creating the parent folders first in case the directory doesn't exist yet under Robolectric. It then asserts that `syncFields` returns true and that the file still exists afterward. A real file on disk is better than a mock of `DiskCache`, because it catches a clear at any level: a parent directory, the whole cache, or the flags directory itself. The file only needs a single byte so it isn't empty. The imports for `DiskCache`, `File` and `FileOutputStream` go with the test.